The favourite-sounds screen has two rough edges. If a download finishes after the user has already left the screen, the completion handler still tries to finish the host activity with a result, and it can crash because there is no activity. Separately, when a favourites reply fails to parse, the list the screen holds is replaced by an empty or partly filled one, and that list no longer matches the rows on screen. A late download should just close its dialog quietly. A reply that is bad, or that does not parse, should leave the current favourites exactly as they were.

In downloadSound, onDownloadComplete dismisses the dialog, then builds an Intent with isSelected, sound_name and the id, and finishes the activity through getActivity(). Once the fragment is detached, getActivity() returns null, so that path probably throws. I keep dialog.dismiss() first so the dialog closes either way. Then I return early when getActivity() is null, and otherwise the result behaves as before. The javadoc should say that success only finishes the activity if the fragment is still in it.

parseFavorites starts by assigning a fresh ArrayList to favoriteSounds, then fills it while walking the JSON. If JSONObject construction throws, or an item throws partway through, the catch leaves favoriteSounds empty or half filled while the adapter still shows the old rows. I could restore the old list inside the catch, but building into a local list and assigning favoriteSounds only right before updateList() is simpler. That way a non-"200" code or any JSONException keeps the field, the adapter and the rows together. The javadoc should mention the parse-failure case too.

Other fragments get similar detach and null fixes, but they don't touch this file. Tests should cover two things. First, a malformed payload and a payload with a non-"200" code each leave favoriteSounds unchanged. Second, onDownloadComplete after the fragment is detached dismisses the dialog without crashing.